The invisible backdrop box behind the expensive-transfer confirmation dialog is supposed to match the card's measured height. On screens whose density is not 1, it comes out the wrong size. That leaves the covered area larger or smaller than the card, so clicks land where they shouldn't.

In ExpensiveTransferDialog the card's height is captured through onGloballyPositioned into boxHeight. The backing Box then uses boxHeight.value.dp. The measured value is in pixels, but appending .dp treats that number as density-independent pixels. On a density-2 or density-3 device the backdrop therefore ends up two or three times taller than the card. The clickable(enabled = false) area and the clip then extend past it.

The fix is to convert pixels to Dp with the current density, using LocalDensity.current and toDp(), inside the composable. DeleteActionDialog and RenameStorageActionDialog have the same pixel-as-dp mistake, so they get the identical conversion for consistency. Before the first layout pass, boxHeight is probably 0, and that still converts to 0.dp. A test should render the dialog at a density other than 1 and check that the backdrop's height equals the card's measured height.